The simple request task, which does synchronous GET and form POST calls, is written against HTTP client types with unclear short names rather than the OkHttp client, request, form-body and response types that the rest of the networking layer uses. That makes the class hard to read and keeps it out of step with the other request code. The task also sends its URLs exactly as callers pass them, so it bypasses the app's shared URL handling. Requests from this path should go through the same URL resolution as the other network helpers, and the class should behave as it does today otherwise.

`performRequest` builds a fresh client on every call, with a 15-second connect timeout and 20-second write and read timeouts. It copies any headers onto a request builder. For GET it appends the params to the URL as a query string and trims the trailing '&'. For POST it fills a form body, which is empty when params are null. It then executes the call synchronously and keeps the body only when the response is successful. All of this is expressed through types named `amw`, `amz`, `amp` and `anb`, with nested `.a` builders. These names are unclear, and their roles only become obvious by mapping them to OkHttp's client builder, request builder, form body builder and response. I'll use `OkHttpClient`, `Request`, `FormBody` and `Response` directly so the class matches the OkHttp calls used elsewhere in the project.

The second issue is the URL. Both branches pass the raw string straight to `url(...)`. The sibling helpers being brought over in the same pass, such as `HttpCallbacks` and `RequestClientImpl`, route every URL through `AppConfig.url(...)` before building the request. This class should do the same, so whatever resolution that method applies covers this path as well. It probably prefixes a configured base for relative paths, but I should confirm that in `AppConfig`.

One point needs care. In the GET branch the string handed to `AppConfig.url` already carries the query string, whereas `RequestClientImpl` resolves the bare URL first and adds query parameters afterwards. So `AppConfig.url` must leave an existing "?a=1&b=2" suffix intact. I need to check that before relying on it. Resolving only `this.url` and then appending the params would be the alternative if it doesn't. I'm deliberately not switching this class to a shared client, and I'm keeping the timeouts, logging, header handling and success-only body logic exactly as they are.

A test should pin down a few things. A GET with params should reach the resolved URL with the query preserved and no trailing '&'. A POST with null params should still send an empty form to the resolved URL. A non-2xx response should leave the body null.